The profile edit screen no longer builds. The shared utility, networking, image-loading and dialog helpers it relies on have been renamed across the app, and several of their methods have new names or signatures. This screen still calls the old ones. The screen needs to build and behave exactly as before against the current helper APIs. That covers loading and saving the user's details, the birth-date picker, the discard-changes prompt, and picking an avatar from the gallery or camera, then cropping, compressing and uploading it. The other screens that use these helpers are being moved over at the same time.

Today `MyEditActivity` imports `ResponseSubscriber`, `DialogUtils`, `ResourceUtils`, `PathUtils`, `TimeUtils`, `StorageConfig` and `FileSizeUtils`. It also calls methods such as `ImageLoader.display`/`options`, `DateUtils.isMobileNumber`, `SignUtils.getTimestamp`/`generateSign` and `DensityUtils.dipToPx`. The helpers behind those names have moved to new class and method names. The client-edit, client-create and feedback screens are being switched the same way, so this activity is one more caller that has to follow. The goal is a straight rename. Validation order, toast texts, the request parameters passed to `updateUserInfo` and the avatar flow should all stay as they are.

The simple cases map one to one. The loading subscriber becomes `LoadingSubscriber`. The date picker's upper bound comes from `DateTimeHelper.currentDateTime()`. Avatar display uses `ImageLoader.getInstance().load(ImageLoader.buildRequest(...))` in both places: after loading user info and after a successful upload. The phone checks become `DateUtils.isMobile` and `isTelephone`. The image directory is built from `SdCardUtils.getSdCardPath()` plus `StoragePaths.PathConstants.IMAGE_DIR`. Signing uses `SignUtils.timestamp()` and `SignUtils.sign(params, "")`, and compression sizes come from `DensityUtils.dp2px`. The file size log goes through `FileSizeUtil`. I'm not rewriting any of this logic, only pointing it at the current names.

A few calls change shape rather than just name, and they need care. `PhotoUtil.openGallery` now takes a request code, so I pass `GET_IMAGE_FROM_PHONE`, because that is the branch in `onActivityResult` that starts the crop. The camera launch becomes `CameraUtils.openCamera` with `GET_IMAGE_BY_CAMERA`. The captured image's URI now lives in `CameraUtils.photoUri` instead of `CameraUtils.imageUri`. That same field replaces `PhotoUtil.cameraUri` when a cancelled capture is cleaned up with `PhotoUtil.deleteImage`. Keeping one source for the camera URI keeps the cancel path and the null-data fallback pointed at the same file. The crop target is now made with `PhotoUtil.createCropUri`, and files come back through `PhotoUtil.uriToFile`.

The give-up dialog needs the most attention. The dialog is now shown through `PromptDialogs.showThreeOptionDialog` with the same message and two button labels, taken from `ResourceHelper.getStringOrEmpty`. The name suggests three options, yet only two labels are passed, so I want to check its layout before relying on it. Confirm wires to `PromptDialogs.primaryButton`. Cancel wires to `PromptDialogs.searchButton` and calls `dismissDialog()`. Why that button is called "search" is unclear, so I need to confirm it is really the second button this dialog shows. Otherwise cancel would do nothing, or would hang off a view that never appears.

The upload URL now uses `AppConstants.API_PATH` where it used `uploadHost`. I should confirm it resolves to the same path segment, or "file/upload-avatar" will hit the wrong endpoint. Several comments still mention `DialogUtils`, `getFileFromUri` and `PhotoUtil.cameraUri`. They are probably worth updating so they don't mislead. Beyond this file, any other caller of the old helpers still needs a look, since further files are changing too.

Testing should pin down the observable behaviour. The activity must compile. A gallery pick must arrive in the `GET_IMAGE_FROM_PHONE` branch and start a square crop. Cancelling the camera must delete the pending capture. A camera result with null data must fall back to `CameraUtils.photoUri`. The discard prompt must close the screen on confirm and only dismiss on cancel. An invalid mobile or landline must still show its toast and send no request. A successful avatar upload must post to the same endpoint with `posttime` and `token` set.